In the FDA drug search screen, a load-more that fails or gets interrupted still moves the page counter forward. The next scroll then skips a page of results. The page number should only advance once a page has actually loaded, so no results go missing.

Right now onLoadMore calls searchPage(++page). That bumps the fragment's page field before the request is even sent. If the request fails, or never reaches onMorePageLoaded, the field already points at a page the user never received. The next load-more then asks for the page after that, and one page of drugs silently disappears from the list. The existing comment about pre-incrementing so page 2 follows the refresh's page 1 still matters; I just need that sequencing without the early mutation.

I'll request page + 1 and increment page inside onMorePageLoaded, right before the drugs are appended. That way the counter tracks what is actually displayed. A retry after an error re-requests the same page. I still need to check that refresh resets page itself, and whether an empty last page should count as loaded. A test should fail one load-more, retry it, and assert that the same page number is requested again.